The generic-error and positioning-error maps from a steering state event are incomplete. Any status whose bit sits above the highest set bit in the flags is left out of the map entirely, and so is every later status in the enum. Callers looking up a status get null where they should get "0". Both maps should hold every status, with unset high bits reported as "0".

Today geGenericErrors and the positioning-error method take an unpadded bit string from getStateBits. They walk the enum values and break as soon as a status's bit number is at or beyond the string's length. With flags 5 the string is "101", so only bits 0 to 2 ever appear. With flags 0 the string is "0", so only bit 0 appears. The break also quits the whole loop. If the enum is not ordered by bit number, a low-bit status that comes after a high-bit one is dropped too, even though its bit is in the string. The fix is to record "0" for any out-of-range status and continue instead of breaking, so the map always has one entry per enum value. A status past the string's end really is unset, because the string runs only up to the highest set bit, so "0" is correct.

I could instead pad the string the way the health event does. But I'd need the widest bit number for each enum, and the per-status fallback is simpler and needs no width. The Javadoc also has to change, since it now describes the break. The existing isEmpty guard stays as is. Tests should pin down that flags 0 and flags 5 return maps whose size equals the enum's length, with high bits set to "0" and bits 0 to 2 for flags 5 matching "101".